The ad layer cannot use the coroutine launch helpers as they stand. It expects to start coroutines and build view-bound scopes under the short names `launch` and `viewScope`, and it expects a standard kotlinx `Job` back, not the project's own job type. The helpers should offer those entry points and return `Job`, so the ad code can launch work and cancel it through the standard coroutine API.

Today `launchWithContext` and `launchDefault` return `z1_2`, a type whose meaning from its name is unclear. Callers that work in plain kotlinx terms have to know about that type before they can hold or cancel the result. `launchWithContext` wraps the scope's context in a new `ContextScope` with an `ExceptionLogger` of kind 0 added. As its doc comment says, that replaces any handler the scope already carried. It then delegates to `t_2.p0`. I'm changing both signatures to return `Job`. That only compiles if whatever `t_2.p0` returns is assignable to `Job`, so I need to confirm it. I also need to check every existing caller that stores the result as `z1_2`, since those call sites would break or need a cast.

The ad layer calls these under other names: `launch` with the full context/start/block arguments, and `viewScope` for a view plus its `LifecycleCoroutineScope`. I could rename the existing methods, but that would break current callers. Thin forwarding methods keep one implementation, so the exception-logger behaviour and the detach-driven cancellation in `createViewScope` stay identical whichever name is used. I also need to confirm that `Job`, `InlineAdView` and `LifecycleCoroutineScope` are imported in this file.

A test should pin down two things. First, `launch` and `launchWithContext` both install the kind-0 logger, replacing any prior handler, and return a `Job` that cancels the work. Second, a scope from `viewScope` is cancelled when the view detaches, just like one from `createViewScope`.